The score list adapter and the fragment and pager classes around it extend and override AndroidX classes through short, unclear names such as r0, q1, g, h and b. That makes the leaderboard code hard to read and ties it to those exact names. The same behaviour should be written against the ordinary RecyclerView and Fragment API names.

ScoreAdapter extends r0 and overrides g, h and b. From their bodies these are onBindViewHolder, onCreateViewHolder and getItemCount. g casts the holder to ScoreViewHolder and colours the position text. h inflates scores_row_view and wraps it in a ScoreViewHolder. b returns zero when the list is null and the list size otherwise. I am switching the superclass to RecyclerView.Adapter and renaming these three methods to the real callback names, with RecyclerView.ViewHolder in the signatures. Only the names change; the bodies stay as they are. A rename of this kind only holds together if the whole score path moves at once. ScoreViewHolder has to extend RecyclerView.ViewHolder. ScoresFragment has to hold a RecyclerView.Adapter and call setAdapter in place of x0. ScorePagerAdapter has to move onto FragmentStatePagerAdapter and Fragment, and other callers probably need a look too.

The main risk is an override that quietly stops overriding. @Override stays on each method, so the compiler flags any name or signature that does not match. A test should check that a null score list gives zero rows, that a populated list gives one row per entry, and that the first rows get the expected position colours.